The API model classes each annotate their JSON field names with a different annotation. Some import JsonName from ja, some from json, some from serialization, and others use an annotation called b_2. These do not match what the app's JSON layer actually reads, so key mapping is not reliable. It breaks wherever a Kotlin property name differs from its key, for example cityCountry, which is filled from "data". Every model, including the plans response with its nested Plan entries, should declare its keys with Gson's own field-naming annotation, so that responses parse and requests serialize consistently.

PlansResponse currently tags each property with @JsonName imported from ja. The same goes for its nested Plan class, which covers amount, amountConverted, the misspelled totalAmont fields, paymentUrl, type and the rest. The other model classes in this package tree are just as mixed. They import JsonName from json or serialization, or use an annotation named b_2, and it is unclear what any of those are. Gson, which the models are probably parsed with, only honours com.google.gson.annotations.SerializedName. Any of these foreign annotations is therefore inert to it at best. Whether the ja package even resolves at build time still needs a look.

For PlansResponse the practical impact is small, because every declared key matches its Kotlin property name exactly. That includes the "totalAmont" spellings, which must stay as they are because the server sends those keys. Gson's default field naming would probably map them anyway. The fix still matters for consistency, and it matters where names diverge, like cityCountry from "data" in AppInitResponse or body in ServerResponseDTO. I am replacing the import with SerializedName and swapping each annotation in place. I am not dropping the annotations. Keeping explicit names protects against someone renaming a property, or a minifier renaming fields. The @Keep on both classes stays.

I am keeping the annotation at the same use-site, the plain constructor-parameter position, rather than switching to @field: as AttachmentResponse does. SerializedName's own target list probably already places it on the backing field, so the plain form should work. That is worth confirming before relying on it. The nullable-with-default shape of every property stays too. Gson builds these through the no-argument constructor that the defaults provide, and missing keys should simply leave properties null. Fields typed Any?, like description, will come through as whatever Gson infers.

The other models need the same swap, and then a project-wide search for leftover JsonName or b_2 references. A test should deserialize a sample plans payload containing list, total and one Plan with totalAmont and popularity set. It should assert those values land on the right properties, and that absent keys stay null. A round-trip for a request model such as UpdateUserRequest would confirm the serialized key names.